The calendar screen's event list mixes up years. When a date is deselected, or when the user moves to another month, the list shows events from that month number in every year. It should show only events from the displayed year and month.

In CalendarMainScreen, the day-click callback and the month-change callback both rebuild selectedNewList. With no date selected, the list keeps events whose eventDate.monthValue equals the displayed month's monthValue. Only the month number is compared, so March 2023 and March 2025 events both appear when March 2024 is shown. month.value and newMonth are probably YearMonth, because they expose monthValue and the calendar hands newMonth back. So the cleanest fix is to turn each eventDate into a YearMonth and compare it with the whole value. That checks year and month in one comparison and avoids adding a separate year check by hand.

The filter for a selected date already compares whole dates, so it stays as it is. The comment that says matching is by month number only needs updating. I still need to check the initial list that is built outside this callback, since it may use the same month-only filter. A test should place events in the same month of two different years and check that deselecting a date, or moving to another month, lists only the events from the shown year.